On the bank credit checklist, when the identity check is the only unfinished step and it gets confirmed through the national-code row, the next button should become enabled once the identity dialog is dismissed. A test is wanted to guard this flow against regressions.

In the scenario I want covered, everything on the credit checklist is done except identity. The bank inquiry is confirmed and the profile's identityStatus is 0, so btn_try_again starts out disabled. Identity is the last step, so the checklist has to re-evaluate when that status changes. The status is refreshed by tapping layout_national_code and ends up in Util.identityStatus. Without a test, the next button could easily stay disabled until the fragment is rebuilt.

I'm adding only a test, in the style of the neighbouring tests. It uses api.profileOf(me()), api.bank.inquiries, checklist(), click, waitFor, shown and idle. I flip the server-side status to 3 before clicking, so the row reads the confirmed value. Then I wait on Util.identityStatus == 3 rather than sleeping. Next I dismiss the NationalCodeAuthenticationDialogFragment found in childFragmentManager and idle. Finally I assert that the same button view is now enabled. Asserting the disabled state first pins down that identity really is the only missing step. No production code changes as part of this.